In the statistics screen, the dialog's table selection handling and the bill item-click handler store single-use values in throwaway local variables (the checked radio button ids and the order id). This adds noise without adding meaning. Tidy these spots so the code reads more directly. How the dialog and the bill view behave must not change.

In the table-selection dialog handler, selectTable is reset to -1. The code then switches on rgTable's checked radio button id, which is first stored in a local, rgTableId. Each case sets a negative code, for example -100 for the takeaway option and -300 for another. After that, a separate local, rgTableId2, holds rgTable2's checked id and is compared against the meal-number button to force -2. In the list's item-click handler, the order id is read from dataSt at the clicked position into a local named orderid, which is only passed to putExtra. Each of these locals is read exactly once, so I can inline the call at its single use.

Behaviour stays identical. getCheckedRadioButtonId is still called once per group, in the same order. The -2 override still runs after the switch, so it still wins over the first group's choice. A state with nothing checked still leaves -1. The "orderid" extra still carries the "seqid" value. No other code needs to change. A test, if one is written, should confirm the resulting selectTable for each radio combination and the extra passed to BillViewActivity.